The opt-out settings presenter refers to RxJava types and hooks through unclear short names, `a_2` for the disposable container and `q7.f_2.r` for the assembly hook. This makes the code hard to read and maintain. It should use the standard RxJava names, as the other presenters in the codebase now do, and its behavior should not change.

`OptOutSettingsPresenter` keeps every observer from `observeSettings` in a field built with `a_2()`, imported from `cu`. The doc comment says this field is disposed as a group in `onDestroy`, so it works as a `CompositeDisposable`. It also wraps the `h_2` operator, which hides the progress dialog, in `q7.f_2.r(...)`. The sibling presenters' counterparts now call `RxJavaPlugins.onAssembly`, and the wrapped `h_2` result is an operator instance being registered with the assembly hook. Readers have to guess what these names mean.

My plan is to name the types directly. I will import `io.reactivex.disposables.CompositeDisposable` in place of `cu.a_2` and fully qualify `io.reactivex.plugins.RxJavaPlugins.onAssembly` at the one call site. That matches the fully qualified style used in `WaitingRoomComponentPresenter`. I am not rewriting the chain itself. The `h_2`, `b_2` and `.l`/`.f` calls stay as they are, because only the opaque names are in scope, and the order of show-progress and hide-progress must not change. I still need to check that `onAssembly` resolves to the overload returning the same reactive type that `h_2` builds. A presenter test should confirm that the settings flow still shows and then hides the progress dialog, and that `onDestroy` disposes the subscription.